The QR-code save flow in the feedback screen refers to its RxJava types and schedulers through short, unclear names. That makes it hard to tell which thread the file write runs on and where results come back. I want these references to read as the ordinary RxJava and RxAndroid names, matching the other screens being cleaned up the same way. Saving behaviour must stay exactly as it is.

Today the save action shows `progressDialog` and builds a stream through `i.a<Any>`. The stream decodes `R.drawable.mine_icon_qrcode`, writes it to the path from `buildSavePath()`, runs `mediaScanner.scanFile`, then emits `true` and completes. It is scheduled with `io.reactivex.v.a_2.b()` and `io.reactivex.q.c.a_2.a()`, and it ends in an anonymous `n<Any>` whose `a(d: b)` passes the handle to `addDisposable`. None of that says what it is. I'll use the readable names `Observable.create`, `Observer`, `Disposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, taking the same scheduler mapping the sibling fragments use. I'll give the schedulers fully qualified names at the call site, as those fragments do, so the imports stay limited to the three types.

One thing to watch is choosing the right scheduler. The file write and media scan must stay on the IO pool, not computation, and the callbacks that dismiss the dialog must stay on the main thread. I'm keeping the scope narrow. The short operator and callback names, such as `.b`, `.a`, `emitter.a(true)` and the overridden `a`, stay as they are for now and still need a separate look. A check should confirm three things: the image file is still written and scanned, both result callbacks still dismiss the dialog, and the subscription is still registered through `addDisposable`.